When a template clip has speed ranges and building its video clips fails partway (for example, the video file cannot be opened), every extractor already opened for earlier ranges stays open and is never released. This applies to both the user's clip video and the sample video. These native resources build up whenever a source is unreadable, so a failed build should leave nothing open. Separately, the audio clip for each speed range gets the wrong length: it is scaled by the range's speed even though the speed is already set on the clip. This puts audio out of step with video at any speed other than 1.

Both video-building paths in TemplateItemCustomClip loop over mSpeedRanges and open two AssetExtractor instances per range on the same local path. For the sample video, the same try block also applies MediaInfoHelper. If setDataSource throws on any iteration, or the MediaInfoHelper call throws in the sample path, the method prints the stack trace and returns an empty VideoClip array. The earlier clips are discarded with it. Their extractors, and the pair that just failed, are dropped without being released. That is the leak.

I want to keep the current contract, where any failure returns an empty array, and release everything on the way out. The simplest reliable approach is to record every extractor in a local list as soon as it is constructed, before the try block, so the pair that failed is included. On the error path I call release on everything in the list, using one small static helper shared by both methods. I considered releasing only the current pair and walking back through the earlier clips to free theirs. That depends on how VideoClip holds its extractors, and I would rather not rely on that. The list makes no such assumption. On success the list is simply dropped, and ownership stays with the returned clips as it does today. One thing still needs a look: calling release on an extractor whose setDataSource failed, or was never reached, must be harmless. That is probably true, but I should confirm it.

The audio path has a separate problem. Each range's clip gets startTimeUs in source time, which is the clip start plus the range start. Its durationUs, however, is the range duration multiplied by speed, and then speed is also assigned to the clip. If the player applies speed to the clip itself, which setting the speed field suggests, the speed is counted twice. The duration should be the range length in source microseconds, so it matches the start time's units. I cast the range duration to long and multiply by 1000L. The comment needs updating so it does not keep describing the old multiplication.

Tests should cover these cases. A build with several ranges where a later range's source fails should release every extractor created so far, including the failing pair, and should return an empty array. The same should hold in the sample path when the media info step throws. For audio, a range with a speed of 2 or 0.5 should yield a durationUs equal to the range duration times 1000, with the speed field still set to the range speed.